Marking a court-origin e-filing record as executed by its lasqid does not work. The method never runs its UPDATE, because the statement expects a failure-reason value that is never supplied. A successful execution should update the status and timestamp and leave the failure reason cleared.

Today `updateExecute(lasqid, status)` builds a native UPDATE on `LAW_CASE_ORIGIGIN_DETAIL`. The UPDATE sets STATUS from `:status2`, UPDATE_TIME to now(), and FAIL_REASON from `:failReason`, filtered by `:lasqid`. Only `lasqid` and `status2` get bound. Hibernate refuses to run a query with an unbound named parameter, so `executeUpdate()` probably throws, and the status never changes. This method has no failure-reason argument and handles the success path. So the correct value for FAIL_REASON here is null, which clears any reason left over from an earlier failed attempt.

I could drop `FAIL_REASON = :failReason` from the SQL. That would leave stale failure text on a record that now succeeded. Binding the parameter explicitly to null keeps the reset and leaves the signature alone. A null bind can have an inferred-type problem on some dialects, so I still need to check that. A test in the court-exchange DAO suite should pin the behaviour. It should create a detail row with a lasqid and a prior fail reason, then call `updateExecute`. It should check that the status changes, FAIL_REASON becomes null, and no exception is thrown.